The dependency-providing code relies on a project-local provider interface called `awrv`, whose single method is `iI()`. Neither name says what it is, and nothing outside the project recognises the interface. The factory methods in this class, and the classes that implement or consume these providers, should take and expose the standard `javax.inject` `Provider` and its `get()` method instead.

That makes the wiring readable and lets it work with ordinary injection bindings without adapters. Every existing selection rule, fallback and null check must behave exactly as it does now.

Today many factory methods in this class take one or more `awrv` parameters and call `iI()` on whichever one a condition picks.

- `provideGatedController` and `provideGatedManager` choose between two providers on `flags.isEnabled(1073815692)`.
- `provideTraceRunner` chooses on `flags.getBoolean(17, 45400744L, false)`.
- Several other methods look an `awrv` up in a `Map` keyed by the fragment's class and cast the value to `awrv`.
- The class itself implements `auxc` and overrides `iI()` with a body that throws null.

The logic is fine. The problem is the contract: `awrv.iI()` is a private, unclear spelling of what is plainly a provider's `get()`.

The fix is to retype every one of those parameters, locals and map-value casts to `javax.inject.Provider`, and to call `get()` where `iI()` was called. The override in this class becomes `get()` as well. That only compiles if `auxc` now declares `get()`, probably by extending `Provider`, so I need to check `auxc` together with this class.

`DefaultProvider` is built as the fallback in `provideFragmentHandler` and `provideFragmentBinder`. Its result is cast to `Provider`, so it must implement `Provider` too, and that needs a look as well.

The same rename has to reach every implementer and caller. `ComponentFactory7`, `ContextualSupplier` and `OptionalFeatureFactory` switch their implemented interface or override to `get()`. `ImageEditorController` and `BoundFunctionReference` switch their casts and calls. Probably more files follow.

I could instead keep `awrv` and add an adapter that wraps it as a `Provider`, or give `awrv` a default `get()` that forwards to `iI()`. I'm rejecting both.

- The maps passed in here are cast element by element. With two interfaces alive, a map filled with one kind and read as the other fails with a `ClassCastException` at runtime, not at compile time.
- Two names for one concept is exactly the confusion I want to remove.

Replacing the type outright means the compiler finds every site that still uses the old name.

Behaviour has to stay byte-for-byte the same.

- The flag branches keep the same conditions and pick the same provider.
- The `getClass()` calls still turn a null from a provider into a `NullPointerException`.
- `findEffect` still walks up `getParentFragment()` until some ancestor class has an entry, and falls back to `Effect3.NULL_INSTANCE`.
- `provideEditSession` still substitutes `new EditSessionOptions(0)` when the entry is missing or yields null.
- `provideModeProvider` still returns the provided value only when it is non-null.
- `provideModeHandler` keeps its ordinal mapping.
- The fallback `DefaultProvider` in the two map lookups is still constructed on every call, as the comments state.
- `provideRequestQueue` still chooses between the virus-section and direct queues on `flags.isEnabled(1073815016)`.
- The overridden `get()` on this class still throws.

I'm only changing types and method names here, not logic.

Raw `Provider` types mean the casts to `GatedController`, `TraceRunner` and the others remain unchecked. Because each cast still happens right after the `get()` call, a wrongly typed binding still fails at the same point. Map values are the main risk: whatever populates `handlerProviders`, `effectsProviderMap`, `optionsProviders`, `modeProviders` and `binderProviders` must now put `Provider` instances in. I'll check those producers.

Tests should pin down the observable selection rules rather than the types.

- With the gating flag on, the flagged provider's value comes back. With it off, the default provider's value does.
- A null from any chosen provider throws a `NullPointerException`.
- An unmapped fragment class falls back to the default provider in the handler and binder lookups.
- `findEffect` resolves through a parent fragment's entry.
- A missing or null options entry yields `EditSessionOptions(0)`.
- Calling `get()` on this class throws.

Passing plain `javax.inject.Provider` lambdas in those tests also shows that standard providers plug in directly.